The semantics code refers to the property receiver by the unclear name `e3.z_2` in many places: the scroll semantics node, the toggle and action lambdas, and the dispatchers. This makes it hard to read. Every use should name the receiver as Compose's `SemanticsPropertyReceiver`, with no change in behavior.

Right now `x0.A0` takes its parameter typed as `e3.z_2`. It passes that to `e3.x_2.h` and calls `semantics.a(e3.v_2.N, B)` on it, then branches on whether `orientation` is `d2_2.Vertical`. Several lambdas also cast their argument to `z_2` before calling `x_2.e`, `x_2.h`, `x_2.c`, or `.a(...)`. Nothing about the logic is wrong. The type name simply hides what the object is: the receiver for semantics properties. I am switching to `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, importing it where it is used (except in `SwitchLambda`, which names it in full) and dropping the `e3.z_2` import in `ActionDispatcher`.

This is a rename, not a wrapper, so every reference has to move at once. That includes the `A0` override, the casts in `SwitchLambda`, `ActionLambda`, `DispatchLambda` and `ActionDispatcher`, and the `state` field of `SemanticsToggleLambda`. The supertype that declares `A0` probably needs its signature updated in the same step, so I still need to check it. The helpers on `x_2` and the `.a(key, value)` member must also accept the new type. A test should confirm that the scroll node still sets the same keys and the same axis ranges for vertical and horizontal orientation.